The Dagger-style factory that provides TransferValidationViewModel has fields for the module and its two providers, but nothing ever sets them. The factory therefore cannot be created or wired up. It needs a way to be built with its dependencies so the view model can be provided.

The factory declares fields for the module, a useCaseProvider and a toggleUseCaseProvider, and its get() reads from those providers. The comment in get() says the use case provider is consulted before the toggle provider. Nothing assigns these fields, though. There is no constructor taking them and no static entry point, so any caller that tries to build the factory has nothing to call. Even a default-constructed instance would hit null providers in get(). The module, the provider fields and get() itself can stay as they are.

I'll follow the usual generated-factory shape: a public constructor taking the module and both providers in field order, plus a static create(...) that forwards to it. Code that wires the graph probably calls create, so the parameter order should match whatever that caller passes, and that still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model built from them. It should also check that the use case provider is asked before the toggle provider.